Building an error action category such as Enter means passing a synthetic-looking argument triple (null, 1, null), as if calling a defaults bridge by hand. Callers should be able to write the no-argument form. This keeps error dialog call sites readable and consistent across the app.

In this class, two error paths build their category as new ErrorActionCategory.Enter(null, 1, null) before handing it to ErrorDialogHelper.showErrorDialog. One path is the "else" branch after the intent launch. The other runs when orFalse reports no create privilege. The null and 1 look like a default-argument mask, so each caller is spelling out the default by hand. Other call sites do the same with Delete, Print, Process and Save. So the fix belongs with the category classes, probably as a plain no-arg constructor that carries the same default. Then every caller switches to the empty form. I would not keep the three-argument form next to it: that leaves two spellings, and new code would copy the odd one.

Behavior must not change. Enter() has to yield the same category value as Enter(null, 1, null). The trailing 14 passed to showErrorDialog stays as it is. I still need to check that no caller passes a non-null first argument that depends on the old constructor. A test should confirm that each category built with no arguments equals the one built the old way.